The channel list screen does its channel lookups on the UI thread, inside the update routine that onCreate triggers. When the YouTube API is slow or never answers, the screen freezes until every request gives up. StrictMode is set to permitAll, so nothing flags the network calls. The screen should come up straight away with an empty list and then fill in once the lookups finish. The removal click listener should still be attached only when at least one channel loaded. The main screen and the channel view have the same problem and should behave the same way.

Right now update() reads the semicolon-separated "IDs" preference and creates a 50-slot chIDs array. It clears SRT, calls YoutubeChannel.getIDs and then getSubs for each non-null slot, and only after all of that calls fillList and, if SRT is non-empty, addClickListener. Every lookup blocks the calling thread. With the permitAll thread policy, nothing stops a hung request from freezing the activity.

I'll move the lookup loop into a Runnable passed to AsyncTask.execute, which runs on the serial executor. Before it starts, I clear SRT and call fillList so the emptied list shows at once. The background code collects results into a local list. A runOnUiThread block then clears SRT, adds the results, refills the list and attaches the click listener under the same non-empty condition. I could use a plain Thread or an AsyncTask subclass instead. The serial executor is simpler and keeps consecutive updates in order, so one update's results can't overwrite a newer one. The same pattern also suits MainActivity and ChannelView.

The tricky part is the chIDs field. The background code shouldn't read a field that a second update() may have already replaced. So each call makes its own final local array and also stores it in this.chIDs for any other code that reads the field. SRT should only be touched on the UI thread, which is why the worker fills a separate list. The permitAll policy stays, and the comment in onCreate needs to say that the lookups now happen off the main thread. The names array has to be final, or effectively final, to be captured. I also need to check that getSubs never returns null, because the log line calls getTitle on it.

Tests need a way to drain the serial executor and then idle the main looper, so loaded channels appear without timing guesses. A second test should start the screen against a listener that accepts connections but never replies. It should check that the start call returns well before the client's 20-second wait, which fails if the lookups go back onto the UI thread.